The Swing view class leans on helper types whose names say nothing true about their jobs. The transform factory hands back something called a date-time parser, the clipboard adapter is typed as a calculation engine, the dark-scheme check goes through a data-point class, and the panel is cast to a generic array-list type. This makes the view hard to read and easy to misuse. I want the view to refer to these collaborators under names that fit their roles, with behaviour unchanged. The view should also report the tooltip of the mouse tool at the last mouse position, so hovering can show tool hints.

Right now SwingComponentView wires itself to several collaborators whose type names don't match their use. createTransform is declared to return a PanePainter but builds a DateTimeParser. s_clipboardAdapter is a CalcEngine. The static initialiser sets s_bInvertedColorScheme from DataPoint.needsFiltered(scWindow). The pointInfo field and getPointInfo use PointInfo. getPanel casts container to ObjectArrayList. The font-metrics lookup uses FontCache.forGroup, and createImageAdapter returns an ImageAdapter. MouseEventAware is imported from the controls package, next to UiComponent, even though it is an event concern. Someone reading the view has to guess what each of these really does.

So the work is mostly renaming at the use sites. The transform becomes a TransformMatrix. The clipboard adapter becomes a ClipboardManager. The dark-mode check moves to DarkModeFilter.needsFiltered. The panel type becomes ui.ViewContainer. The point-info type becomes StrokeFactory. The image wrapper becomes ImageHolder, and the font cache accessor becomes FontCache.getInstance. That last one matches how the new FontMeasure already calls it, so there is a single spelling. MouseEventAware is imported from app.events instead of controls. I'm keeping the field and method names pointInfo and getPointInfo for now. Renaming them too would spread into every caller within the package, and the type name already carries the meaning. Broader names like createImageAdapter stay as they are for the same reason. The cost is one inconsistent-looking field, which I can clean up later.

The behavioural addition is getToolTipText. The view already holds a handler and reaches the active tool through mouser(). The new method returns mouser().getToolTipText() when handler is non-null and null otherwise. That way a view with no mouse handling installed answers "no tip" instead of failing. I'm guarding on handler, not on mouser()'s result, because mouser() probably derives from the handler. I still need to check whether mouser() itself can ever yield null while a handler exists. If it can, the guard has to move.

Edge cases are mostly about the renames being faithful. The dark-scheme decision feeds the blended selection colours in initColors, so DarkModeFilter.needsFiltered must answer exactly as the old check did for scWindow. Otherwise every selection colour shifts. The cast in getPanel now fails for any container that is not a ViewContainer, so whatever places the view must hand it one. The font lookup still rounds twips with round(font.m_nHeight*dpi, 1440) and only the cache accessor changes. Measured heights should therefore stay the same.

Other code has to follow. Callers of getPanel, getPointInfo, createImageAdapter and s_clipboardAdapter need the new types. ImageBlip now keeps a transient ImageHolder, so it must agree with what createImageAdapter returns. Anything implementing MouseEventAware must import it from app.events. Any remaining callers of FontCache.forGroup need updating, as do any users of the old type names elsewhere in the project.

A test should pin down four things. createTransform yields a TransformMatrix that still works as a PanePainter. getToolTipText returns null with no handler and returns the active tool's text when one is set. s_bInvertedColorScheme comes out true for a dark window colour and false for a light one. Font metrics for a known font and height are unchanged across the accessor switch.